The shop screen no longer matches the shared UI API it is built on. The menu item, font and screen base classes now use one set of names for a button's caption, text drawing, text measuring and the close soft key, and this screen still uses the old ones, so it does not build with the rest of the project. Please bring the shop screen in line with the current API. Its title, item level, speed line, icon placement, action button caption and close button should all behave as they do today, with no change in what players see.

The shop screen gets its button captions, font calls and soft-key assignment from shared classes that have since been renamed. It sets the caption of `actionButton` through `MenuItem.title` and the close key through `backCommand`. It draws the header, level line and speed line with `Configs.font.drawText`, and it measures the label that positions the pointer icon with `textWidth`. None of these names match the current shared classes, so the file fails to build. The neighbouring screens are moving to the new names: `drawString` and `stringWidth` on `Configs`, `centerCommand` on the base screen, and static input on `GameScreen2`.

The fix is a straight rename. Caption writes go to `MenuItem.text`, and that covers every place the caption is set: the initial selection branch, where the choice depends on `shopItems[this.selected].state == 1`, both key-handling branches that pick one of two captions, and the two `else` branches that clear the caption to an empty string. The three draw calls switch to `drawString` with the same arguments, including anchor 2 and the `centerY` offsets of -65, +45 and +58. The width call switches to `stringWidth`, so the icon still sits 15 pixels left of the centred label's left edge.

There is one thing I want to be careful with. `this.slots[this.selected].title` also appears in this file, but it belongs to the slot objects, not `MenuItem`. It feeds the level label, both for drawing and for measuring, and it must stay as it is. The same goes for the other slot fields I read, `anchorX`, `speed`, `iconIndex` and `state`. `anchorX` is used as a level number, and I can't tell why it has that name, so I am leaving all of them alone. The encoded string arguments and their keys stay as they are. They go to the same decoder calls as before, and only the receiving method name changes.

The one change that is more than cosmetic is the move from `backCommand` to `centerCommand`. `ChatView` makes the same kind of move from its old main command slot, so the base screen probably now exposes `centerCommand` as the slot for this role. I still need to check in the base screen which physical soft key `centerCommand` binds to. I also need to confirm that the close button stays reachable and that nothing else there still reads a back slot. `leftCommand` and `rightCommand` keep their current assignments.

Other files are moving too. `TimedTag` drops `FontSet` for `Configs` fonts, and `InventoryScreen2` moves to the static input on `GameScreen2`. This file already calls `GameScreen2.consumeKey(6)` and uses `Configs.font`, so neither of those affects it. Once the shared classes settle, I should search for any remaining `.title` writes on `MenuItem` objects and any leftover `drawText` or `textWidth` calls elsewhere. That search should not touch fields named `title` on other types.

A test should open the shop with at least one item and check a few things. The header, level and speed lines render in their current positions. The pointer icon lands left of the measured label. The action button shows one caption when the selected item's state is 1 and the other caption otherwise, both on entry and after key navigation, and it shows an empty caption in the `else` branches of the key handling. It should also check that the close button is still bound and closes the screen. With no shop items, the caption logic should be skipped without error.